MessageDialog and ChoiceDialog each carry their own identical code for drawing the dialog background and the gold title line. Any tweak to how a dialog frame or title looks has to be made twice and can drift apart. The frame and title should be drawn by one shared piece of code, with unchanged appearance.

Right now MessageDialog.paintContent draws the player sprite at x, y, starts text at y + 3, and, if a title exists, draws it in 0xFFD040 at x + 4 and moves down by GameCanvas.glyphSize. ChoiceDialog.paintContent repeats the same steps after letting its parent paint. Both then use the resulting ty: MessageDialog draws its text lines from there, and ChoiceDialog draws its list. I'll pull that block into a package-level static helper on MessageDialog. It takes the Dialog, the Graphics and the title, and it returns ty. I'm using a static helper instead of a base-class method because that avoids touching Dialog itself. The catch is that the helper reads dialog.player, dialog.x and dialog.y, so those have to be reachable from MessageDialog, and I still need to check that.

The title is passed in as a parameter rather than read from the dialog, because each subclass keeps its own title field. The null-title case has to stay the same: no title drawn and no extra line offset. ChoiceDialog must keep painting its parent before the frame. A test should confirm that both dialogs render exactly as before, with and without a title, and that the text start y is unchanged.